In the installed-apps lists, once a Facebook native ad is inserted into the list above an app row, tapping "more" on a row no longer reliably expands the row that was tapped. Collapsing with the up arrow is affected the same way. Users expect the tapped row to open and close no matter where ads sit in the list. This should be fixed and covered by tests for the user-apps screen and the scan screen.

The list adapters mix app rows with ad rows, and addFBAds can put a NativeAd at position 0, which shifts every app row down. The expand/collapse state for a row, and the handlers on more_list and ic_up, probably work from a position or an index into the data that does not take the inserted ad into account. After an insert above, tapping "more" on "Notes" can toggle some other item or point at the ad slot. The fix belongs in the adapter, which I still need to look at: it should resolve the tapped item by its current adapter position and track the expanded state per app item rather than by the index it had before the insert. That is better than offsetting by the number of ads, which breaks as soon as ads are added in other places.

For the test, the row(...) helper walks every row, and ad rows have no txt_dl_app_name, so it has to skip rows where findViewById(nameId) returns null before it reads the text. The new test on UserInstalledAppsActivity inserts an ad at 0 and idles the looper. It then taps more_list on "Notes", looks the row up again, and checks that lay2 is VISIBLE. Finally it taps ic_up and checks that lay2 is GONE. The scan screen gets the same check, and it also asserts that a neighbouring row stays collapsed.